The transaction summary item behind each transaction row does not work with the real Compose runtime. It builds its layout by checking the composer's applier against a marker type that the runtime's applier is probably never an instance of, so emitting the first node likely fails before anything is created. Its composition locals (density, layout direction, view configuration) also do not fit what the composer's consume accepts. Transaction rows in lists should compose, show their columns and tags, and stay clickable across recompositions with the real runtime.

Today the summary item's invoke body remembers a click wrapper around onClick, builds a row with a row measure policy, reads three locals from the composer, and then, for the row and each nested column and row (left column, info row, right column, counter row), checks that composer.getApplier() is an instance of ApplierMarker before emitting a UiNode. If that check fails it calls ComposableLambdaKt.invalidApplier() and throws. The composer is a bridge over the library's composer, so the applier it returns is probably the library's own applier type, not anything from this project. That check can then never pass, and every row dies at its first node. The fix is to test against androidx.compose.runtime.Applier, which is what the runtime's applier implements. Keeping a project marker and making the runtime implement it is not an option, since the runtime is a library.

The locals have a related mismatch. The code assigns v0_2.e_4, v0_2.j_4 and v0_2.n_3 straight to ProvidableLocal variables, and Composer.consume takes a ProvidableLocal and reads it through the wrapped library local. Those fields are in a different bridge type (the exact meaning of the v0_2 names is unclear), so each needs converting once through the factory that unwraps the library CompositionLocal. Because the nested columns reuse the same localDensity, localLayoutDirection and localViewConfiguration variables, converting them at the point of declaration covers every later consume. I don't need separate conversions per column. The read also unwraps d2.j_2 values, so the Density and LayoutDirection consumed here should be the plain library values.

The materializer import also points at the wrong place. Materializer.materializerOf returns a lambda cast to the project's ComposableLambdaImpl, which extends ComposableFunction. The file should import that interface and not the runtime-internal class, so whatever code here works with the materialized content agrees with what the materializer actually produces.

For the click wrapper, I want a wrapper that just invokes the given function, which is all the remembered click action needs. I'll switch to InvokeDelegateAction(onClick) in place of the item-specific class. I still need to check that InvokeDelegateAction exists with a constructor taking a Function0 and that it implements what ClickableModifiers.clickable expects as onClick. The remember logic stays the same: a new wrapper is built only when onClick changed or nothing was remembered yet (the Composer.Companion.Empty sentinel), so the same clickable lambda survives recompositions.

Elsewhere, TransactionRow calls this item with a wrapped currentComposer, so whatever that wrapper's getApplier returns must be the real applier for the new instanceof check to hold. That needs a look. The other applier checks in the project that still use ApplierMarker probably have the same failure and should be swept the same way. ClickableModifiers maps mask bits 1, 2 and 4 to enabled, label and role defaults, and the mask passed here has to keep matching that.

A test should compose TransactionRow inside a real composition with the UI applier and assert that it does not reach invalidApplier and that the title, subtitle, amount and status tags appear. It should check hideStatus omits the tags, and that a click invokes onClick. Recomposing with the same onClick instance should keep the remembered click action identical, and a new onClick should replace it. A density assertion, for instance that text sizing follows LocalDensity, would pin down that the locals are read correctly.